The yes/no overwrite confirmation filter assumes the command sender is a player and force-casts it. When the command is run from the console or a command block, that assumption fails. The filter should compare sender names for any sender type, without assuming a player.

Right now `StrictPortalsCommandsConfirmOverwriteFilter` checks that the chat event's player name equals `(executor.sender as Player).name`, and that the message is exactly "yes" or "no". The hard cast to `Player` is the problem. If the sender is anything else, such as the console, the cast throws instead of just returning false. The only thing the cast is used for is `name`, and command senders probably expose `name` directly. So I can read `executor.sender.name` and drop the cast and the now-unused `Player` import. I could guard with a safe cast or an `is Player` check, but that makes non-player senders a special case, and plain name comparison already covers them.

The case-sensitive "yes"/"no" check stays as it is. One thing I still need to look at is whether a non-player sender can even reach this confirmation flow. A test should build a filter whose executor has a non-player sender and check that `invoke` returns false for a player's reply instead of throwing. It should also check that a matching player sender still accepts "yes" and "no" and rejects "Yes".